In the settings screen controller, several calls to findViewById are wrapped in explicit casts to View even though the result is already usable as a View. These casts are noise, draw lint warnings about redundant casts, and make the code harder to read. Clean them up without changing any behavior.

Right now the field initializers for containerKeyboardOptions and containerDetectLanguageOptions cast the result of view.findViewById to View. The branch that toggles container_use_default_font_for_other between VISIBLE and GONE does the same. A View is exactly what findViewById hands back for these purposes, so the cast does nothing. Only setVisibility is called on those containers, and the fields are declared as View, so dropping the cast changes neither types nor runtime behavior. I'm leaving the casts to CheckBox, such as the one for check_box_use_default_font_for_other, as they are. Depending on the compile SDK, findViewById may return a generic type, which would make those casts redundant too, but I'd want to confirm that before touching them. The initializers that depend on the view field still come after it in declaration order, as the comment above it requires.

The other files in this cleanup probably have the same redundant View casts, and each one deserves the same check that only View methods are used. Since this is a pure refactor, no new test is needed. The screen should build cleanly, and the existing settings behavior around container visibility should stay the same.